The Realm proxy classes for our models, such as the museum, exhibit and content data proxies, call table and row methods through one- or two-letter names like r(), g(), h(), u() and L(). Anyone reading or debugging these proxies cannot tell what each call does without opening the table class. Comments that name them, such as "Table.L(primaryKeyValue) is called", explain nothing. The proxies should use the table's descriptive method names so the code and its comments read clearly. Behaviour must not change: equality, hashing, primary-key lookups, JSON updates and list writes must act as they do now.

Every proxy reaches the underlying table through calls whose names carry no meaning. In equals() and hashCode(), the table name comes from proxyState.e().d().r(). The primary-key lookups in the JSON update path and in copyOrUpdate choose between table.g(pkColumnIndex) for a null key and table.h(pkColumnIndex, value) for a string key. The row handed to objectContext.set, and to each new OsList for the four list columns, comes from table.u(rowIndex). The insert path calls Table.L(primaryKeyValue) when a row with the key already exists. The logic holds together, but none of it can be checked by eye.

The need is readability. The control flow is already right, and I am not restructuring it. I am switching each call to the descriptive method on Table: getName() for r(), findFirstNull for g(), findFirstString for h(), getUncheckedRow for u(), and throwDuplicatePrimaryKeyException for L(). The insert path already calls Table.nativeFindFirstNull and Table.nativeFindFirstString, so the readable names match how the native side is named. The comment above the duplicate-key branch mentions Table.L by name, so it gets the new name too. Otherwise it would point at a method the code no longer calls.

I could add a comment beside each call or wrap the calls in local helpers inside the proxy. Either way the real method would keep its unclear name, and every other proxy would need the same treatment. Calling the descriptive methods directly fixes it once for all callers. Each rename is one-for-one with the same arguments in the same order, so return values and the -1 "no match" checks stay as they are. That includes the rowIndex != -1 test before objectContext.set and the rowIndex == -1 branch that calls OsObject.createRowWithPrimaryKey.

Before I rely on this, I need to confirm that Table really declares these names with matching signatures. It needs findFirstString taking a column index and a String, getUncheckedRow returning the row type that objectContext.set and the OsList constructor expect, and a static throwDuplicatePrimaryKeyException taking the key. The same cleanup belongs in the sibling proxies: the exhibit, content and N-content proxies use the same calls, and the row setters F() and H() become setDouble and setLong. Where the meaning of another short name, such as I(), is not clear to me yet, I leave it as it is rather than guess. Comments in those files that mention g(), h() or L() by letter need updating too, or they will go stale.

There is one point to read carefully. A comment in the content proxy says that if L returns normally, the writes go into the existing row. The new name says it throws. I am not changing what the method does here, only which name the call uses, so I need to check Table's body to keep the comments accurate. Null primary keys still go through the null lookup, and a missing "pk" or "system" key in JSON still counts as null through org.json's isNull, exactly as before.

For tests, I want to pin down that behaviour is unchanged. Two managed proxies for the same row should be equal and hash alike, and proxies from different tables should not. A JSON update with a null or absent key should find the null-key row, and a key with no match should fall through to creation. Inserting a key that already exists should keep its current outcome. The list columns should still be written to the correct row after insert and update.